A v3 user saved to the JDBC database should come back after a restart. Today the test only checks that the engine ID found by discovery is stored in SnmpV3EngineTable and removed again. Nothing checks that the user row can be written, read back and matched to its engine, so the settings v3 table may be empty after a restart. The user should be stored next to the engine entry, read back from the database and shown in the v3 table.

The v3EngineKeptInTheDatabase test connects the settings model to an in-memory H2 database. It creates a v3 entry for "md5only", which discovers the agent's engine, then checks that the engine ID in SnmpV3EngineTable matches the discovered one. It ends by removing the engine. It never writes the user with writeToDatabase and never reads it back with readV3TableFromDatabase, so the restart path has no test. That path is probably where users lose the link to their engine.

The test needs to follow what the application does. The settings model has to know the driver, URL and user name through setV3DriverName, setV3UrlName and setV3UserName. connectToJDBC alone is probably not what the write and read paths use, so without these they may open a different connection or none. The v3 user dialog fills contextVector before it writes, so the test sets it to an empty Vector before calling writeToDatabase. Otherwise the test fails on setup and not on the behaviour I care about. I keep the user fields in one array so createV3Entries and writeToDatabase get the same data.

To act out a restart without restarting, I remove the user from the USM table with its name and the discovered engine ID. The engine entry stays, as it would if it were reloaded from SnmpV3EngineTable. Then readV3TableFromDatabase must return true, and after addUSMRows the last row of v3TableModel must hold "md5only". If that fails, the user row was not stored or could not be tied back to its engine. The existing check still has to pass: removing the engine empties SnmpV3EngineTable. The finally block keeps handling cleanup as before.